In HerEmptyView, the empty-state text set through the XML attribute does not last. It shows briefly, but once a show call updates the view, the built-in default text replaces it. Layouts that set their own empty text should keep that text. Only views without it should get the default.

At the end of init, after the styled attributes are read, emptyContentText is set to R.string.content_empty without any check. Whatever text the attribute provided is discarded. The attribute text stays on screen only until the show path runs. That path has a fallback: when customEmptyText is null or blank, it assigns emptyContentText to emptyTextView, and by that point emptyContentText always holds the default. netErrorText gets the same unconditional assignment, but only the empty text is in scope here.

I could remove the assignment and set the default where the attribute is read. Keeping it in place is simpler: I only assign the default when emptyContentText is empty, using ifEmpty. The comments on the fallback branch and at the assignment should then describe this. A test should inflate the view with and without the attribute, call the empty show method with no custom text, and check that it shows the attribute text in the first case and content_empty in the second.